The call survey bottom sheet still talks to the survey analytics layer through the old names for the user-action type and the method that records it. That layer is being reworked: the survey manager type, its action enum and its recording method are renamed, and the view model's survey calls are renamed alongside them. Once that lands, the sheet will not build. Please move the sheet onto the new analytics API. Every button must keep recording exactly what it records now: answered before each submit and dismissed on close, with nothing else changing in how the survey behaves.

Today the fragment records the user's action in four places, each through vm.callSurveyManager.updateUserAction with the application and a TMSurvey.UserAction value. The good button records ANSWERED and then submits GOOD with the current reasons and an empty explanation. The close button records DISMISSED and then calls dismiss. In the OTHER path, ANSWERED is recorded only after the comment passes the CHAR_LIMIT check; an over-long comment sets the field error and records nothing. In the branch without OTHER, ANSWERED is recorded right before submit. The comments say submit itself records nothing, so all recording happens at these call sites.

The analytics layer is renaming things around this. In MainViewModel, recordAnswer becomes submitSurvey, the MixpanelEvent cast becomes SurveyEvent read from lifecycleEvent, and the prefs call moves to CallSurveyPrefs.INSTANCE.putBoolean2. In this fragment the import changes from TMSurvey to SurveyManager, the enum from UserAction to SurveyAction, and the method from updateUserAction to updateRating. The call shape stays the same: the application first, then the action. So each call site only needs a mechanical swap, and the ANSWERED and DISMISSED values stay as they are. The name updateRating is a little unclear for a call that can also record a dismissal. It is the API I am targeting, so I will keep the arguments exactly as they are now so the meaning does not drift.

I could have left a typealias or a deprecated wrapper under the old names so this file would not need to change. That would leave two vocabularies in the code, and other callers would probably keep using the old one. Moving the callers directly is cleaner. I still need to check the rest of the project for other callers of the old names, because anything missed will fail to compile.

Order matters at every site: the recording call must come before submit or dismiss, and the over-limit path must stay silent. A test should click good and check that ANSWERED is recorded once, followed by a submit with GOOD and an empty explanation. It should click close and check that DISMISSED is recorded and nothing is submitted. It should enter an over-limit OTHER comment and check that nothing is recorded. It should submit without OTHER and check that ANSWERED comes before the submit.